The HTTP cache factory and its sibling injection factories are typed with unclear names, so it is hard to see what they provide or to wire them to the standard injection and HTTP client types. The cache also has no explicit size limit. The factories should use the real types, and the cache should have a bounded size.

Today CacheFactory implements cd.b_2, keeps its context provider as an Fe.a_2, and its get() returns a tf.g_2 built from context.getCacheDir() alone. I want it to implement Dagger's Factory, take a javax.inject Provider, and return an okhttp3.Cache. That constructor needs a maximum size as well as the directory, so I have to pick a limit. I'll use 10L * 1024 * 1024, which is 10 MiB, written with a long literal so the multiplication is done in long. The provider and factory types stay raw and the Context cast stays, because I'm changing the types, not the structure. The directory is still read from the context on each call.

The same renaming has to happen in HttpClientFactory, LongTimeoutHttpClientFactory, DataSourceFactory and ContextHelperFactory. HttpClientFactory and LongTimeoutHttpClientFactory move their builder calls to connectTimeout, readTimeout, writeTimeout, addInterceptor, cache and build. ApiModule.configureClient probably has to accept OkHttpClient.Builder, and that still needs a look. Each get() creates a new Cache on the same directory, so whether the binding is scoped still needs checking.

A test should check that get() returns a Cache whose directory is the context's cache dir and whose maxSize is 10 MiB. It should also check that create() keeps the module and provider it is given.